When the system recreates an order list screen, for example on a rotation, the restored tabs forget which orders they are meant to show. In the medical orders list, the 待付款 tab should come back showing only its own orders. In the consult orders list, the 已完成 tab should come back showing only completed orders. Instead, orders from other states can appear under the wrong tab. After recreation, each tab should show exactly what it showed before, so that users never see orders filed under a status they do not have.

ConsultFragment.getInstance keeps the tab's status in a private field, state. That field stays -1 unless getInstance sets it, and it goes out unchanged with every list request. VideoListFragment does the same thing with cateId and type. On a rotation, FragmentPagerAdapter does not call getInstance again. The FragmentManager rebuilds each page through the no-arg constructor and finds it under its "android:switcher:<pager id>:<position>" tag. The rebuilt fragment therefore has state back at -1, and the request probably returns orders of every status. A 已完成 tab, for instance, could then list an unpaid order. Arguments survive this path, so the value can live there as well.

I keep the existing fields and also write the value into a Bundle set as the fragment's arguments. In init I read it back, using the current field as the default, so a fragment built without arguments behaves as it does today. The value has to be read in init, before any request is sent. For ConsultFragment that means before the EventBus registration and the first load. Overriding onSaveInstanceState would also work, but arguments are simpler and restored earlier. VideoListFragment needs the same fix for cateId and type. Other tab fragments created through getInstance-style factories probably have the same problem and still need a look.

The tests should build each screen with Robolectric's ActivityController and wait until the first load brings in the fixture order. Then they call recreate() and fetch the restored page by its switcher tag. For the medical list, that is page 0 (待付款), which must show "暂无订单" and must not contain the in-refund order. For consult, it is page 3 (已完成), which must not contain the unpaid order. For videos, the restored first tab must show the same titles it showed before recreation.